The Robolectric tests tie themselves to a numbered job list through their names and javadoc. Methods carry prefixes such as job22_, job23_ and job28_, and class comments say things like "(jobs 22-29)" or "Job 65 … (job 68)". Those numbers mean nothing to someone reading the code or a test report, and they go stale as soon as the list changes. The test names should say only what is being checked, and the class comments should describe the page under test without job references. The test logic itself should stay exactly as it is.

In the product page test class, ProductdetailActivity2Test, every @Test method starts with a job number: job22_, job23_, job24_, job25_, job26_, job27_, job28_ and job29_. The class javadoc also says the page covers "jobs 22-29". The rest of each name already says what the test checks, for example showsTheProductItsCounterCommentsAndRecommendations or joinAnOpenGroupOpensTheOrderWithTheGroupRecord. The prefix only groups methods by an outside tracking list that the code does not define, and it clutters JUnit reports and IDE runners.

The fix is to strip the jobNN_ prefix from each method and leave the rest of the name unchanged. In the class javadoc I drop only the parenthesised "(jobs 22-29)". It still says "The product page as lists and TemplateRouter open it: the counter SKU id in the long extra "id"", which is useful. I considered replacing the numbers with comments or JUnit categories that name features. That would swap one labelling scheme for another, and the descriptive names already carry the meaning, so plain removal is simplest.

I need to check that no two methods collide after the rename. Within the class they already differ after the prefix: the three favourite tests, the two group tests and the two share tests each have distinct names. If any test were chosen by name, through a Gradle filter, a CI config or a test suite listing method names, that selector would break. That still needs a look, though JUnit 4 with @RunWith(RobolectricTestRunner.class) normally discovers methods by annotation. Nothing calls these methods directly, because they are test entry points.

The same cleanup applies across the other test classes in the module so the convention stays consistent. These include HomeFragmentTest, LivePlaybackVideoActivityTest, BrowseRecordsActivityTest, FavoritesActivityTest, LiveActivityTest, ShoppeVideoDetailActivityTest, MessageActivityTest, GroupGoodsListActivityTest, MineFragmentTest and ShoppeActivityTest. Their javadocs say "Job 83:", "Job 19:" and similar. MineFragmentTest also has a cross-reference "(job 68)", which loses the number and keeps "its bell opens the messages". HomeFragmentTest mentions jobs 12 and 13 inline, and those phrases collapse to the plain description.

ShoppeVideoDetailActivityTest calls ShoppeActivityTest.newUserSignedIn(). That helper is not renamed, so the cross-class reference stays valid. GroupGoodsListActivityTest builds a ProductdetailActivity2 itself and does not call methods in ProductdetailActivity2Test, so renaming there is independent. More files probably carry the same prefixes, and a search for "job" followed by digits and an underscore, plus "Job NN" in comments, will find the rest.

No behaviour changes, so no new tests are needed. Bodies, helpers such as start, open, text, buyFirstValue and pickValue, and assertions all stay identical. The check is that the test count stays the same and the suite passes as before, just under the new names. A grep should then find no job-numbered identifiers or comments left in the test sources.